When the patient case screen is recreated, for example on rotation or after the system kills it while the camera or the voice recogniser is open, it forgets three things. It loses which visit a pending photo belongs to, which visit is being edited, and any dictated symptom text. So a photo can come back with no visit to attach it to, an edit can turn into a fresh entry, and dictation can be lost or overwritten by the stored symptoms. These should survive recreation. Separately, a failed PDF export should still release the PDF document it built.

The screen keeps `pendingPhotoVisitId`, `editingVisitId` and `voiceText` as plain fields. `onCreate` only reads `pid` from the intent, builds the page root and renders, and there is no `onSaveInstanceState`. When the activity is recreated, all three fields fall back to their defaults. A photo result then probably arrives with no visit id to attach to. An edit in progress quietly becomes "Add Visit". Any dictated transcript disappears. All of this happens easily when the camera or the speech recogniser takes the foreground and the system reclaims our process.

The fix is to write the three values into the saved-state bundle and read them back in `onCreate` before `render()` runs, because rendering decides between edit mode and a new entry from `editingVisitId`. On a first launch `b` is null, so the reads fall back to 0, 0 and "". `getString` can return null, so I coalesce it to "". I chose the saved-state bundle over something heavier like persisting drafts to storage. These are short-lived UI values, and the bundle is the mechanism built for that.

Restoring `voiceText` creates a conflict in the edit branch. The form apparently restores the transcript into the symptom box earlier in rendering. The edit branch then calls `symF.setText(ev.symptoms)` unconditionally, and its own comment says this overwrites the transcript. Once the transcript actually survives recreation, that overwrite would throw away exactly what we just preserved. So I only load the stored symptoms when `voiceText` is empty, and I still fill medicine, result, follow-up, fee and paid from the visit. The comment needs rewording to match. Chips still start unticked, as before. The stale-id path, where `ev` is null and `editingVisitId` is reset to 0, stays unchanged. That matters more now, because a restored id might point to a visit that has since been deleted.

In both PDF result handlers, `use` closes the output stream, but `doc.close()` sits on the next line. If `writeTo` or `openOutputStream` throws, control jumps to the catch and the PdfDocument is never closed. Wrapping the write in try/finally with `doc.close()` in the finally fixes both the single-visit memo and the history export. The existing catch still shows the failure toast, and the success toast still follows only when nothing throws.

Tests should rotate or recreate the activity in each state. With an edit open, it should return in edit mode for the same visit. With a dictated transcript during an edit, that transcript should stay in the symptom box while the other fields load from the visit. After launching the camera and recreating, the photo should attach to the right visit. A forced write failure should show the failure toast and still close the document.